When staged-table creation fails partway, the run leaves things in a bad state. A failure to create the SAS library is logged, but the run keeps going as if the library existed. On any early exit or exception, the model's compound undoable stays open and undo support can stay switched off. The failure cleanup deletes a newly created library even when tables already saved to the repository point at it. If the log writer is System.out, it gets closed. A failed run should stop cleanly, leave the model's undo state as the caller had it, and keep saved tables consistent.

Right now run() opens a compound undoable on the staging transform model early in the try block. It reads isUndoSupported into a local inside that block, and in some cases it turns undo support off while the target is created. The compound undoable is closed, and undo support restored, only on the success path. The loop restores undo support after each omr.save(), and endCompoundUndoable is called just before m_bSuccessful is set. The early return after a template table fails to load skips all of that, and so does any exception. The model is then left mid-compound, and possibly with undo support still off.

The library-creation catches for RemoteException, MdException and PathCreationException log the error and then fall through. Execution keeps going into table creation against a library that was never made. Each of those catches should return, and the finally block should do the cleanup with m_bSuccessful still false.

I want the finally block to own the undo-state cleanup, not copy it into every early exit. To do that it needs two things: whether the compound was actually started, and the caller's undo setting. So I hoist isUndoSupported to method scope next to omr and bNewLibrary, and add a bCompoundStarted flag that is set right after startCompoundUndoable. If something throws before that point, the finally block must not call endCompoundUndoable on a compound that was never opened. On failure, the finally block restores the setting with setUndoSupported(isUndoSupported) and then calls endCompoundUndoable. I put this inside the existing !m_bSuccessful cleanup, after the library deletion and omr.save(). On success nothing changes, because the normal path has already ended the compound, so it is not ended twice. That cleanup runs only when omr is non-null. omr is probably set up before the compound starts, but I still need to check that ordering, so the flag check stays the guard.

The library deletion is the trickier part. Tables are saved to the repository one at a time inside the loop, so a later failure leaves earlier tables in place. If the cleanup then deletes the library this run created, those saved tables point at a library that no longer exists. I track bTablesSaved, set after each successful omr.save() in the loop, and delete the new library only when bNewLibrary is true and no table has been saved. Rolling back the saved tables as well would be more thorough, but that is new behaviour. The existing comments say plainly that saved tables are kept, so keeping the library they reference is the consistent choice. The comments near the early return, the endCompoundUndoable call and the finally block need updating to match.

Separately, the finally block always closes m_wizardLogWriter. When that writer is System.out, closing it breaks console output for the rest of the process. I guard the close with a reference check against System.out.

A test should cover several failures. First, force a library-creation exception and check that no table creation happens, the model has no open compound, and undo support matches its starting value. Second, make a template table fail to load and check the same undo state. Third, make the second table's save fail after the first succeeds, with a new library, and check that the library is still in the repository. Fourth, make a failure happen before any save and check that the new library is deleted. Finally, run with System.out as the log writer and check that it stays usable afterwards.